Across the app, view lookups and data-binding setup still cast their results explicitly. Examples are casting the result of findViewById to RecyclerView or RadioButton, and casting DataBindingUtil.setContentView to the generated binding class. These casts are now redundant, and lint and the IDE flag them. The code should be cleaned up so it reads simply and these warnings go away, with no change in behaviour.

In EditPhotoActivity, onCreate casts the result of DataBindingUtil.setContentView to EditPhotoBinding. It also casts filterView.findViewById for rv_filter_option to RecyclerView and for rb_all_filter to RadioButton. Both methods are generic over their return type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. I drop them and leave everything else as it is: the presenter binding, the layout manager setup and the radio listener.

I do the same sweep elsewhere. That covers the other activities that call DataBindingUtil.setContentView (EditVideoActivity, FeedbackActivity, EditTextActivity, InputResourceActivity). It also covers the findViewById calls in LimitScrollEditText, ArrowTitleBar and the dialogs. Each assignment target has a declared type, so inference is unambiguous. Where a result is passed straight into a call instead of assigned, a cast would probably still be needed, and I should check that no such spot ends up without a target type. There is no behaviour to test. A clean build, plus the lint warnings no longer appearing, is enough to confirm it.